The class `ReportInfo2` in the ad config package has a name that says nothing about what it holds. It carries the deep-link data for an ad: a URL and a code, read by live handlers, reporters and link checks. Give it a name that describes that role, so code that reads `getReportInfo()` is clear, and keep the behaviour exactly as it is.

`BaseLiveAdHandler` imports `ReportInfo2` from the config package. It reads it from `request.getReportInfo()` into a local called `reportInfo` and builds a counting Bundle next to it. Elsewhere the same object is used only through `getUrl()` and `getCode()`. The URL is checked by `LiveLinkCheck.isAllowedLink`, `extractTargetUrl` handles its prefixes, and `allowDefaultCheck` compares the code to 2. That is the data of an ad deep link, so I am renaming the type to `AdDeepLink`.

This is a pure rename, so I change only the type, not the logic. Here that means the import and the local's declared type. I keep the accessor name `getReportInfo()` and the local variable names, which limits the change to the type across files. `AdModel`'s field, getter and setter, `BaseLiveHandler`, `LiveMediationAdapter`, `AdEventReporter2`, `RewardPlayHelper`, `LiveLinkCheck` and `AdInfoHandler` all switch over together. Any other file that still names the old type needs a search. A compile of the whole project is the real check, and existing tests on link checks should pass unchanged.